The conference-call module has no way to call someone through the organisation's service number. The new user profile screen needs to offer that. It should start the call to a mobile from an activity, and it should also be able to get the page that calls a given user. When the organisation has no valid service number, the user should be told, or the caller should get an error, instead of a broken call.

Right now TelConfInterface only navigates to conference pages, such as the current-conference page. It knows nothing about business calls, but the profile activity imports TelConfInterface and TelBizNumInfo to offer a service-number call. I'm adding two entry points that share one call-screen URL, kept as a private constant. The first, makeBusinessCall, takes the activity, the mobile and the caller's TelBizNumInfo. It checks that the info is non-null and that mBeValid is set, shows a toast from a new string resource if not, and otherwise navigates with the mobile passed as an extra. The second, getBizCallUrl, reads the number info from HomeServer itself and reports through a DataCallback. It calls onException with a "no_biz_number" code when there is no valid number, and otherwise returns the URL with the callee uid as a query parameter.

A callback fits the URL path because callers expect DataCallback here. The activity path can just toast. I have to add the string resource and the R and ToastUtils imports. Tests should check that both the null case and the invalid case stop before navigating, that the error code is correct, and that the URL carries the uid.